The view-cache helpers in our activities and fragments have odd, non-idiomatic names, `_$_findCachedViewById` and `_$_clearFindViewByIdCache`. They do not follow Java naming conventions, are awkward to read and type, and look out of place next to the rest of the code. The helpers should have ordinary camelCase names, and every call site should be updated to match, in the gift card screen, the user info fragment and the other screens that use them. Lookup, caching and cache clearing should behave exactly as they do today. This is a readability and maintainability cleanup, not a behaviour change.

In the gift card activity, the method `_$_findCachedViewById(int)` lazily creates a `HashMap` in `viewCache` and uses it to hand back views by id. Every interaction on the screen goes through it. That includes filling `et_gift_code` after a scan result that does not contain "ims-invoice", the click listener on `iv_qr_code`, and the exchange button `btn_lw_dui`, which reads the code and the `cb_lw_clause` checkbox. It also covers the terms link `tv_lw_tiao_li` and setting `tv_lw_content` from the first announcement. `UserInfoFragment` has the same pattern with `cachedViews`, plus `_$_clearFindViewByIdCache`, which `onDestroyView` calls so that views from a destroyed layout are not handed back.

Nothing here is broken in behaviour. The trouble is the names: the `_$_` prefix is unclear, breaks Java conventions and makes call sites noisy. The plan is a plain rename to `findCachedViewById` and `clearFindViewByIdCache`, keeping the signatures and bodies unchanged.

I could replace the helper with direct `findViewById` calls or with view binding. `UserInfoFragment` already uses a binding for some fields, so that option is close at hand. But moving to bindings would change how views are looked up and when they can be null, and it would touch layouts. A rename keeps the cache semantics exactly as they are, including the fragment's clearing in `onDestroyView`, and leaves no room for a behaviour change. A larger migration can come later if it is wanted.

The main risk is a call site I miss, and the compiler will catch any that remain. Qualified calls need the same care, for example `UserInfoFragment.this._$_findCachedViewById(...)` inside anonymous observers. The method is public, so I need to check whether `BaseActivity` or `BaseFragment` declares a method with either name. If one does, the rename would stop overriding it and could quietly break dispatch, so those declarations have to be renamed together. I should also search the project for reflection-based or string references to the old names. Several screens probably carry their own copy of these helpers, and each needs the same rename so the naming stays consistent.

Alongside this class I will update `UserInfoFragment`. That covers its definition of the find method, the clear method and its call in `onDestroyView`, the observer code that sets `tv_member_type` and stops the `srl` refresh spinner, and the setup in `onViewCreated`. The other screens that use the helpers need the same treatment.

For testing, the behaviour to protect is unchanged lookups. On the gift card screen, tapping the exchange button with an empty code shows the empty-code toast. With a code entered but the clause unchecked, it shows the clause toast, and the exchange is requested only when both checks pass. A scan result without "ims-invoice" fills the code field. For the fragment, a test should show that after the view is destroyed and recreated, lookups return views from the new layout, which proves the renamed clear method still runs.